The profile screen hides the soft keyboard in four places, and each one reads the input-method service name through an activity instance instead of through the class that declares it. The IDE and lint flag this as a static member accessed through an instance, which adds noise to code review and makes the constant's source less clear. Please clean up these four keyboard-hiding spots so the warnings go away. The keyboard must still hide exactly as it does today when panels expand or collapse.

In `ProfileFragment`, four blocks hide the keyboard the same way. Each takes the current focus from `getActivity().getCurrentFocus()`. If that focus is non-null, it fetches an `InputMethodManager` with `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)` and calls `hideSoftInputFromWindow` on the focused view's window token. Two of the blocks sit inside listeners, one of which is followed by a delayed `Handler` post. The other two are in the expand and collapse paths that also call `showAddDays().showSelfie()`, and one of those goes on to `tabbedActivityInterface.showTabBar()`.

The problem is `getActivity().INPUT_METHOD_SERVICE`. `INPUT_METHOD_SERVICE` is a static constant declared on `Context`, so qualifying it with an instance expression is legal but misleading. Java still evaluates `getActivity()` there and throws the result away. That is why the static-via-instance warning fires. The fix is to write `Context.INPUT_METHOD_SERVICE` in all four spots. The resolved value is the same, so `getSystemService` returns the same manager as before, and the null check on the focused view and the hide call stay as they are.

I considered pulling the four copies into one helper, since they repeat. I'm keeping this to the minimal substitution so the cleanup stays easy to review and nothing about when or where the keyboard hides can shift. `Context` has to be imported (`android.content.Context`). It is probably imported already, but I'll check the import block and add it if it's missing. There is no new logic to unit test. The check worth doing is manual: expand and collapse the profile panels with the keyboard open, and confirm it still hides in each of the four paths. The build should also show these warnings gone.